The agenda's grouping enum has two names: the Java enum adapters and the agenda component call it SessionType, while the agenda code calls it TalteTixGrouping through an alias. Give it one name, TalteTixGrouping, everywhere, so readers and callers no longer have to map between the two.

Today the Kotlin enum in app.api is declared as SessionType, with values TIME_SESSION and LOCATION. A typealias makes TalteTixGrouping a second name for it, and the doc comment admits that the adapters use one name and the agenda code the other. TypedServiceProvider, for kind 3, passes SessionType.class as the enum class and SessionType.TIME_SESSION as its fallback. AppComponent's agendaSections map is also keyed by SessionType. ActiveSectionCreatorModeFlow goes further and imports the alias under a third name, AgendaGroupMode. I want the enum itself named TalteTixGrouping, with the alias gone.

Once the enum itself is renamed, every SessionType reference fails to compile, so each one has to move. In this provider that means the import, the class literal and the fallback constant. AgendaGroupMode also gets dropped. The kind 3 branch must keep passing the same class and the same TIME_SESSION default, and the other branches should stay as they are. Adapter parsing probably depends on the constant names, which are unchanged. A test should check that kind 3 maps an unknown value to TIME_SESSION and still parses LOCATION. It is also worth searching the project for any remaining SessionType references, including reflection or string uses.